When the product list screen is recreated, for example after a rotation or after the process is restored, a second goods list is stacked on top of the one the system brings back. Searches then go to the new list rather than the visible one. After recreation the screen should show exactly one list, and searches should reach it.

In onCreate, ClassProductListActivity builds mProductListFragment in one of two branches and then always adds it to R.id.fragemnt_container in a new transaction. On recreation the support FragmentManager has already restored the goods list that was in that container, so an unconditional add puts a second one there. The field also points at the fresh, unattached-to-state instance, while the list the user sees is the restored one, so doSearchQuery probably acts on the wrong fragment.

I'll run the transaction only when savedInstanceState is null. Otherwise I'll reassign mProductListFragment from findFragmentById on the container and cast it to FragmentGoodsList. The constructor branches above still run on recreation, and that is harmless because the result is discarded. MallLookCouponActivity and ShopHomeActivity need the same treatment. A test should recreate the activity, check that the container holds one fragment, and check that a search updates the visible list.